On the dynamic-posting screen, network requests for publishing and for uploading photos keep running after the user leaves the screen. When they finish, their success or error callbacks touch views and dialogs of an activity that is already destroyed. This can crash the app or leak the activity. The photo-compression cache is also written from more than one thread, which can corrupt it. Separately, the class picker can fire with a position outside the loaded class list and crash. Leaving the screen should stop pending requests, the cache should tolerate concurrent access, and an invalid picker selection should be ignored.

Right now the activity's teardown releases `mImageSelectShowViewIssv`, calls `closePhotoCompress()` to dispose the compression `Disposable`s in `mCompressDisposables`, and deletes the compressed files. The three API chains are different. Two publish via `issueDynamic`, and one upload returns `List<String>`. Each subscribes with an `ApiSubscriberCallBack` on the main thread and nothing keeps a handle to it. After the activity goes away those requests keep running. Their `onSuccess`/error paths then work with a dead activity, touching views and `mDialog`, while `FileCompressUtils.deleteDirFile` may already have removed files the upload is still reading.

The callbacks are Reactive Streams subscribers (the chains end in `ApiSubscriberCallBack`, and `Publisher` is already imported), so `subscribe` gives me no `Disposable` to collect the way the compression code does. The least intrusive hook is `doOnSubscribe`, which hands me the `Subscription` before any data flows. I'll add a single shared `Consumer<Subscription>` that appends to a new list, put it on each of the three chains just before `subscribe`, and cancel every collected subscription during teardown, before `closePhotoCompress()` and the file deletion. I could change `ApiSubscriberCallBack` to expose cancellation, or switch the chains to `subscribeWith` on a disposable subscriber. Both reach into shared code used elsewhere, and I'd rather keep this local to the screen.

Where `doOnSubscribe` sits matters. It comes after `observeOn(AndroidSchedulers.mainThread())`, so the consumer runs on the thread that calls `subscribe`, which should be the main thread where these requests start. A plain `ArrayList` is then acceptable for the request list, and the teardown loop reads it on the main thread too. Cancelling a subscription that has already completed is a no-op, so I don't need to prune finished ones. The list does grow for each publish attempt, but a single screen only ever collects a handful.

`mPhotoCompressPathMap` is a different matter. Compression runs on background schedulers, and it looks like several photos can compress at once, each writing its original→compressed path into the map. The main thread may read it at the same time when building the upload. A bare `HashMap` isn't safe under concurrent puts, so I'll wrap it with `Collections.synchronizedMap`. That's enough for single get/put calls. Any place that iterates the map would still need to hold the map's lock, so I should check how the upload code walks it.

The picker crash is a bounds problem. `onOptionsSelect` indexes `mClassListBean` and `mClassListStr` with `options1` without any check. The picker can report -1 or a stale index if the lists are empty or were reloaded. I'll return early when `options1` is negative or not less than either list's size. That leaves `mSelectClassBean` and the label unchanged, which is the sensible outcome.

For tests, I want to pin down these behaviours:
- Destroying the activity while a publish or upload request is in flight means neither `onSuccess` nor `onError` runs afterward.
- Tearing down when no request was ever started does not fail.
- Calling `onOptionsSelect` with -1 or with an index equal to the list size leaves the current selection untouched, and a valid index still updates both the bean and the text.
- Compressing several photos at once yields one map entry per photo.